Every UNO interface lookup in the set list export, and in the other OpenOffice export code, still casts the result of UnoRuntime.queryInterface to the interface type. The UNO Java library we build against probably returns the requested type already, so these casts are redundant. They trigger compiler warnings and clutter code that is already verbose. Clean up the set list, chord chart, song sheet and helper code so the lookups read plainly and compile without redundant-cast warnings. Nothing should change about what gets written, printed or saved.

The set list builder loads an empty Writer document and builds a table, one row per song. It fills each cell through insertIntoCell and then sets the page margins on the page style used at the start of the text. Each step goes through UnoRuntime.queryInterface: XTextDocument from the component, XParagraphCursor and XPropertySet from the model cursor, XMultiServiceFactory from the document, XTextTable from the created instance, XCellRange and XText for cells, and XStyleFamiliesSupplier and XNameAccess for page styles. Every one of these calls is wrapped in an explicit cast, and several also carry an extra pair of parentheses around the cast.

The UNO runtime in our build probably declares queryInterface generically, so it takes a Class of T and returns T. If so, the result already has the interface type, and each cast is a no-op that the compiler and IDE report as redundant. The code was probably written against the older signature, which returned Object. That is why the casts spread through every file that talks to the office. Nothing is broken here. It is noise and warnings.

The fix is to drop the cast, and any parentheses that only existed to hold it, and let the call's generic return type line up with the declared variable. I could instead suppress the warnings or add a typed helper in OfficeHelper. A suppression hides the noise without removing it. A helper would only wrap a call that is already typed. Plain removal is the smallest change, and it matches how the call is meant to be used now. I leave the other casts alone, such as the String cast on getPropertyValue("PageStyleName"). That method returns Object, so the cast is still needed.

A few cases need a check. In the XTextTable lookup, the second argument is the Object from createInstance. That is fine, because the type comes from the Class argument, not the object. xStyleFamilies is declared apart from its assignment. Its declared type has to match XStyleFamiliesSupplier, or the assignment will not compile without the cast. Otherwise getStyleFamilies would not resolve either, so it almost certainly does. xTextPropSet is reassigned from a cursor lookup to a style lookup, and both give XPropertySet. Null results for unsupported interfaces behave exactly as before, because a cast of null is still null. No runtime check is lost: the generic method returns the object it found, and the old cast checked nothing extra that mattered.

The same pattern occurs in OOChordChart (tables, rows, cells, cursors and graphics), OOSongSheet (document, paragraph cursor and property sets) and OfficeHelper (storing, closing, printing, optimal column width and page styles). These get the same treatment so the codebase stays consistent. Other callers of queryInterface probably exist elsewhere and still need a look. The project's UNO dependency must really be the generic version, or the build fails at once. That failure is an easy signal, and it is the main risk to confirm.

There is no behavior to pin down beyond "unchanged". The useful check is that the project compiles cleanly with no redundant-cast warnings left in these files. A set list export should still produce the same table, with the same per-cell styling from the stylesheet and the same page margins. The chord chart and song sheet exports, saving, and printing should work as before. If there is any automated export test, it should pass unmodified.